The withdraw presenters name their operations like UI events, such as onSubmitWithdraw and onSubmitWithdrawRetry. Those names hide what each method actually asks the server to do. In NewWithdrawPresenter, the "retry" path calls model.requestBankName and the "submit" path calls model.requestWithdrawPage. Both of those names are misleading. The methods should be named after what they really do, adding or updating withdrawal card info, so readers stop misrouting calls.

NewWithdrawPresenter overrides two methods of WithdrawPresenter, and both build the same ArrayMap. The map holds bankId and bankAccountNumber, plus branch-specific keys such as bankRoutingNumber. onSubmitWithdrawRetry hands the map to model.requestBankName, and onSubmitWithdraw hands it to model.requestWithdrawPage. Neither model call fetches a bank name or a page. These paths submit new card details or change existing ones. The base presenter, BankAccountVerifyPresenter and the ChargeContract callback interfaces are being renamed to match. That means the overrides here have to follow, or @Override will stop compiling. The model calls also need to point at the renamed addWithdrawCardInfo and updateWithdrawCardInfo.

I keep the method bodies as they are, so the map construction and region checks stay identical. The comment linking the two builders has to name the new method. I considered merging the duplicated builders, but that is a separate refactor, and the comment deliberately asks to keep them in step. Callers in views and activities probably still use the old names and need a look. So does any model implementation of the callback interface. A test should check that addWithdrawCardInfo reaches model.addWithdrawCardInfo and updateWithdrawCardInfo reaches model.updateWithdrawCardInfo. It should also check that both receive the same keys as before, including routing only where the existing branch condition adds it.